In the Fabric library download loop, the local `base2` reads as a numbered copy of `base`, the installer base object used just below for `librariesDir`. It is easy to confuse the two. The repository URL variable should get a clear name. Behaviour must not change.

The loop over Fabric libraries builds each download URL from a repository prefix and a maven path. The prefix is the library's own `url` when it has one, and the Fabric maven otherwise. A slash check keeps the separator single. That prefix lives in `base2`, while `base` in the same scope is the installer object whose `librariesDir` gives the destination. The names suggest they are related, but one is a URL string and the other is a directory holder. That invites a mix-up the next time someone edits this block.

I'll rename `base2` to `repo` and change the comment to say "between repo and path". I won't touch `base`, because it is probably used elsewhere in the class. This is purely a rename, so the URL logic, the sha1 and size defaults, and `dest` all stay as they are. A test, if any is added, should check both cases. With no `url`, the result should be the Fabric maven plus the path. With a `url` that lacks a trailing slash, the path should follow exactly one slash.